Every Robolectric test class copies the same setup that pauses the choreographer before each test. This repeated boilerplate has to be remembered in every new test class. We want frame pausing handled once for the whole suite, with every existing test still passing.

Right now each test class, this one included, has a frames method marked @Before that calls ShadowChoreographer.setPaused(true). It sits next to the @BeforeClass server method that calls ShopServer.reset(). The body is identical in every class. Its only effect is to stop choreographer frame callbacks from running on their own during a test. Because it is copied, a new test class that leaves it out would quietly behave differently. I would rather the paused-frames behaviour come from one shared place for the suite than stay as a per-class habit.

In this class that means dropping the frames method and the imports it used, Before and ShadowChoreographer. The server and @After methods stay untouched. The same cleanup applies to the other test classes. In some of them, such as the launcher and advertising tests, there is no @After, so Before is their only lifecycle import to remove. The thing to check is that the shared setting really reaches every test class, not just some of them. Any test that depends on frames not advancing, like animation or toast timing, should still see the choreographer paused.